Error logging in the MBFS suggested-address presenter only fires when a Timber tree is planted, so errors go silent when no tree exists. The explicit tree-count guards should go, so failures loading finance data or updating the MBFS profile always go to Timber.

Right now, two error paths in MbfsSuggestedAddressPresenter wrap Timber.e in a check on Timber.treeCount() > 0. One handles failures loading finance data and then shows ContentUnavailable. The other handles a failed MBFS profile update and then calls showGenericError. Timber already dispatches to whatever trees are planted and does nothing when there are none, so the guard adds nothing. It also makes logging depend on tree state in a way the rest of the code probably does not. A likely reason it was added is that tests ran without trees, but Timber handles that case on its own. So I drop the guards and call Timber.e directly. I don't add a wrapper or a custom logger.

The user-facing behavior does not change. updateView(ContentUnavailable), showGenericError with err.message or its fallback text, and the evict-and-returnToFinance branch all stay exactly as they are. Similar guards elsewhere in the codebase may deserve the same cleanup; that still needs a look. A test should confirm that with a tree planted, both error paths log the throwable with the expected message, and that without one, nothing crashes and the view callbacks still fire.